Login outcomes reach the game through callbacks with different names: the certification screen reports a "success" callback, while the login helper reports through another method, even for failures. Integrators should implement one login callback that receives every result, success or failure.

In CertificationActivity, both completion runnables dismiss the progress dialog and call LoginDialog.mLoginListener.onLoginSuccess(json). Then they finish, and either open registration or check phone binding. LoginUtils calls listener.onLogin(jsonObject) on its success paths. On the error path it also calls listener.onLogin(jsonObject), after setting "message" to "fail". So the listener contract is split across method names. The name "success" is also misleading, because the outcome is actually carried in the JSON's "message" field. I'll define one listener interface with a single onLoginResult(JSONObject) and send every call site through it. I won't keep separate success and failure methods, because the payload already says which one happened.

Here I only rename the two calls. The dismiss, finish, isRegist reset and follow-up navigation stay in the same order. Every other implementer and caller of the old methods, including LoginDialog's static listener field, has to move to the new interface. Otherwise the build breaks. A test should check that a certification-completed login delivers exactly one onLoginResult call. It should also check that a rejected login delivers one result with message "fail".